Several local variables and parameters in the main activity have names that are meaningless or actively misleading. The notification rationale flag is called hasGDialog. dialNumber takes bool and bool2. ensureConfigured takes bool and bool2. A bracket detector is named displayNamePresent. A contact's description is held in time. The switch thumb colours are stored as trackColorsActive. The identity spinner is called missedNumbers. Anyone reading or changing this code is likely to misunderstand it. I want each of these to carry a name that matches what it holds, with no change in behaviour.

Every misnamed item here is a local variable or a parameter inside the main activity. In the notification permission path, the result of shouldShowRequestPermissionRationale goes into hasGDialog. That name has nothing to do with the value: it is true when the user has already declined once and an explanation should come first. In dialNumber, the Boolean bool decides whether to show the "calling" confirmation dialog when AppState.useVoip is non-zero. The boolean bool2 decides whether to normalise the number. Normalising turns '+' into "00", keeps digits plus '*', '#' and ',', and drops the bracketed trunk zero after 49, 41 or 43. The flag that records a '(' is called displayNamePresent, even though it has nothing to do with a display name. It only says a bracket was seen.

In ensureConfigured, the first parameter decides whether to prompt only when the configuration is incomplete. The second one is passed to refreshAllData, so it is the "first" flag. The prompt strings for user id and password are named userNumber and userPassword, which reads as if they hold values rather than labels. In the list adapters, the value of getDescription() is stored in time. getState() is stored in type. getType() is stored in action. Several of these names point to the wrong concept. In the switch tinting, the thumb colours are named trackColorsActive and the track colours trackColorsInactive. Anyone reading that would assume both arrays belong to the track. In the menu click handler, the spinner found by R.id.spinner_voip_identity is called missedNumbers, even though it is the VoIP identity selector. It merely uses appState.missedAdapter.

The cause is naming, not logic. I rename each item after the value it holds: showRationale, confirm and normalize, hasBracket, onlyIfIncomplete and first, userIdPrompt and passwordPrompt, description, state, type, thumbColors and trackColors, identitySpinner. I considered renaming the fields as well, such as appState.missedAdapter, or changing method names. Those are reached from elsewhere, so this pass stays with locals and parameters, plus the names already used by nearby comments. Parameter names are not part of the Java call signature, so callers of dialNumber and ensureConfigured need no edits.

I have to watch for shadowing and collisions. dialNumber already has a parameter named dialNumber. In the caller-list adapter, I must check that no other local called type already exists in that scope after action is renamed. In the pending-recents adapter, state must not clash with anything else. In the switch code, thumbStates stays as it is and now pairs sensibly with thumbColors. The rationale comment just above the permission check stays valid as written.

Behaviour must stay identical. The bracket trimming still reads dialPayload at indices 0, 1 and 4, along with substring(2, 4), exactly as before. That includes its existing assumption that the payload is long enough, and this rename neither touches nor fixes it. The ColorStateList constructor calls keep their order: WHITE, WHITE for the thumb and BLACK, WHITE for the track.

No new unit test is really needed for a rename, but a compile plus a quick check of the existing behaviour guards against a missed reference. A dialNumber test with normalize true should turn "+49 (0)30 123" into "004930123". The spinner handler should still select the matching identity and save signallingNumber. When nothing matches, it should still fall back to the last entry and store an empty signallingNumber.